The billing bridge between the game's native code and Google Play billing is built on a set of internal types with unclear names (the licensing package, an internal purchase-result type) rather than the public Play Billing library. That makes it hard to follow and brittle whenever the library is updated. Across the billing code, the bridge should compile against the library's own listener, result and product-details types. Native code must keep receiving purchases with the same getter names and the same behaviour, and purchase-query results must still reach whoever is waiting on them.

Today FeralBillingClientAPI implements licensing.PurchaseResult and licensing.ProductDetailsResponseListener and takes a licensing.BillingResult in its callbacks. The purchase list it receives is already the library's Purchase type. onQueryPurchasesResponse wraps the result and list in a PurchaseQueryResult, stores it in mPurchaseResult, and calls notify() on mQueryPurchasesLock inside the same monitor. I want the class to implement the library's PurchasesResponseListener and ProductDetailsResponseListener directly, with the library's BillingResult. That way the connection code and ProductDetailsTask, which are moving to BillingClient and QueryProductDetailsParams, can pass this object straight to the client.

PurchaseResult now takes a library BillingResult and converts each library purchase into FeralBillingClientAPI.Purchase. So this class needs a nested static Purchase that wraps the library object. Native code probably looks up its getters by name, so getPurchaseToken, getSkus, getPurchaseState, isAcknowledged, getPurchaseTime and getOrderId each get @Keep so shrinking doesn't strip them. getSkus keeps its old name but reads getProducts, because the library renamed it. getAccountIdentifiers is for Java callers only, so it doesn't need @Keep. The nested name shadows the library Purchase, so I drop that import and fully qualify the library type in the callback signature and the wrapper field. I could have native code read the library Purchase directly instead, but that would tie JNI signatures to library method names. Keeping a wrapper keeps the native-facing surface stable.

The locking doesn't change: the result is still assigned and notify() is still called under mQueryPurchasesLock, so one waiting thread wakes and sees it. PurchaseResult keeps a null list as null. If converting an element throws, it stops there and keeps the purchases already converted. The other files move with this one: FeralGoogleBillingServices switches to BillingClientStateListener, SkuDetailsListener and PurchasesUpdatedListener, and ProductDetailsTask builds a QueryProductDetailsParams request. The native side's JNI class and method signatures for the purchase wrapper still need a look so they match the nested class name.

A test should pin down three things. A query-purchases callback produces a PurchaseResult whose purchases are wrappers exposing the token, products via getSkus, state, acknowledgement, time and order id from the underlying purchase. A null list stays null. A thread waiting on the lock is woken with the new result.